ScopedEntry types its state holder as the opaque `z3.c_2`, so callers can't tell it holds a composable lambda. Related classes also use opaque names for Compose types. It should use the real Compose composable lambda type so the navigation entry code is readable and its types line up with the Compose runtime.

ScopedEntry has two public fields, a Function1 `scope` and a `stateHolder` typed as `z3.c_2`. It also has two constructors. One takes both values. The other takes only the holder and passes `new ConfigLambda(8)` as the default scope. The name `z3.c_2` says nothing about what the holder is. The other call sites work it out for us: GridContentComposable, ComposeBlocks.AnimatedSection, FeedSectionLambda and ComposeLambda all pass it where Compose's ComposableLambdaImpl belongs. So I'll change the import and all three signatures to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'm not adding a wrapper or alias. Using the runtime type directly keeps the field compatible with Compose code with no casts.

The default-scope constructor stays as it is. DefaultScopedEntry forwards `(scope, stateHolder)` to super, so its constructor needs the same type change, or it won't compile. Every other place that builds a ScopedEntry probably needs checking too.

Nothing about behaviour changes. A test only needs to confirm that both constructors still store the holder they're given, and that the one-argument form still fills in a ConfigLambda scope.